When a CoverPanelModel has a null value in its actionUriMappings map, serializing it writes the key and then no value, which gives malformed JSON. Null map values should serialize as valid JSON null and round-trip back as null entries when parsed.

In the serializer, the loop over _actionUriMappings writes the field name for each entry. When the value is null, it hits `continue` before writing anything. That leaves a dangling key inside the object, so the output is not valid JSON, and the existing comment admits it. I could skip the entry entirely by checking for null before calling writeFieldName. That would produce valid JSON, but the key would silently disappear. Writing writeNull() in the null branch keeps the key and makes the output well-formed. I'm assuming the parse side turns a JSON null token back into a null map entry. The new comment states this, but I still need to check the parse code for this field to confirm it.

The comment has to be updated to describe the new behavior. Non-null values still go through writeString, and a null map itself is still skipped as before. A test should serialize a model whose map has both a null and a non-null value. It should check that the output parses as valid JSON, and that deserializing gives back a map with the null key and a null value.